The "my follows" screen no longer builds against the current base and feature modules. The log helper, base activity, follow-list fragments and tab-layout method it relies on have been reorganised or renamed, so the activity points at classes and methods that no longer exist. I want the screen working on the current APIs with the same behaviour: the same tabs in the same order, each list showing the signed-in user's data, the "enter_follow" event sent on start, and page tracking reporting "my_follow" with the right branch for the selected tab.

Right now the activity logs "enter_follow" through AppLogHelper.logEvent in onStart. It builds its pages from FollowUserFragment, FollowGaskFragment, FollowTagFragment and FollowWorkFragment, each given the current uid from SessionManager. It extends a BaseActivity from the commonbiz widget.base package and overrides initTabTitles, initActionBar and initViewPager. It wires the tabs with setupWithViewPager2 and reports tracking through getPageInfo, using a lazily created pageInfo whose branch page is set from tabKeys[currentPosition] on every call. All of these now point at old locations or names, so the file does not compile.

The fix is to move each dependency to its current equivalent rather than bring the old classes back. For logging, an event with no parameters now goes through AppLogger.logEmptyEvent with the same "enter_follow" name. BaseActivity now lives in widget.activity. The user list becomes MarkUserFragment, the gask list becomes FollowedGroupFragment, the tag list becomes UserCircleFragment and the work list becomes OtherCircleFragment. The tab layout method is setupWithViewPager, still given the pager and 1. I could add thin wrappers with the old names, but that would hide the migration, and the remaining callers would drift further from the real APIs.

Each fragment reads its uid under its own key, so I have to follow each one. MarkUserFragment expects ARG_USER_ID instead of FollowUserFragment.UID_KEY. UserCircleFragment exposes KEY_UID, so I use that constant instead of the literal "uid". FollowedGroupFragment and OtherCircleFragment still get "uid", and I need to check that this is the key they actually read. I also need to confirm that MarkUserFragment still has setNextHandler, which the user tab calls with the activity.

The new base class probably no longer declares initTabTitles, initActionBar and initViewPager, so those three lose their @Override and become plain public methods. I still need to check that something in this class calls them, because the base will no longer do it. The tracking hook is now getCurrentPageInfo, and it works on currentPageInfo instead of pageInfo. That field is probably declared in the new base class, but I need to confirm it exists and is not set elsewhere first. Otherwise the lazy create-once, reset-branch-each-call logic stays the same.

In the four-tab branch, the titles should come from my_follow_lists, not my_mark_lists, since this is the follow screen. That array must have four entries in the order work, tag, gask, user, or the titles will not line up with tabKeys. The tabKeys fallback in both initTabTitles and getCurrentPageInfo is unchanged, so whichever runs first still fills the same keys. The comment about position 2 being "user" or "gask" still depends on the same flag and is not affected.

A test should check that starting the activity sends "enter_follow". It should check that each fragment receives the session uid under the key it reads. It should check that the title array and tabKeys are the same length in both branches. And it should check that getCurrentPageInfo returns "my_follow" with the branch page matching the selected tab, including position 2 in both branches and a first call made before initTabTitles has run.